In the multi-page picture editor, deleting a page from a document that is already saved only removes it from the screen. The stored record keeps the page, so it comes back when the document is reopened. Adding images can also leave the stored path list out of step with the pages, and the editor can crash when there is no path list at all. Deleted pages should stay deleted, and paths and pages should stay aligned.

Right now `deletePage` only removes the entry at `position` from `mImagePaths` and `cropBeans` and refreshes the page count. Nothing touches the database. When `currentId` is set, the document already exists in Realm, so the deleted page probably survives there. My fix: when `currentId` is not null or empty, read the bean at `position` before removing anything, then run `deleteFileInRealm` inside `RealmTransactor.executeTransaction`. Order matters, because after `cropBeans.removeAt` the index points at a different page. For a new, unsaved document there is nothing stored, so I skip the transaction.

When images are added, the code calls `mImagePaths!!.addAll(images)` whenever `result.size > 0`. If fewer beans come back than images were passed in, the paths list grows more than `cropBeans`, and every later index-based removal or replacement hits the wrong page. Taking only `images.takeLast(result.size)` keeps the lists the same length. It assumes the surviving results match the tail of `images`, which I still need to confirm against how `result` is built. In the same spirit, the `!!` on `mImagePaths` in the add path and the crop-replace path becomes `?.`, so a null list no longer crashes.

The generation call near the end passes `detectResult` in a slot that should probably receive `threadContext`. I need to check that parameter's declared type before changing it.

Tests should cover deleting a middle page of a saved document, reopening it, and confirming the page is gone. They should also confirm that `mImagePaths` and `cropBeans` keep equal sizes after a partial add.